When a second project that has no model yet becomes active while another project's model is still open in a tab, the notation palette and the Edit tools stay enabled. That invites drawing or undoing in a context that has no model behind it. Everything model-bound should turn off while the active project has no open model. When the user double-clicks the open model in the explorer to return to it, the tools should turn back on, and new nodes should land in that model again.

Right now `GUI.setToolBarsEnabled()` enables the tools whenever any modeling panel exists at all, through `getModelingPanel(null) != null`. A tab from another project therefore keeps them on even after an empty project becomes active. The undo and redo actions are touched only when a model is present and its undo manager allows it, so with no model they just keep their old, enabled state. `selectModelTab` returns early when the requested tab is already selected. Double-clicking the still-visible model then neither fires `SELECT_MODEL` nor re-enables anything, so the way back never restores the tools.

I'll tie the no-argument `setToolBarsEnabled` to the active model (`GLOBALS.getModel()`) being open in a panel. The undo and redo guards will let a null model through so those actions get switched off. The early return in `selectModelTab` will fire the selection event and enable the tools. This is better than special-casing project creation, because project activation has several paths and each should just recompute. Constraint actions also need an active model. `LoadProjectSwingWorker` should recompute when it only reactivates an already loaded project. Closing the active project should hand over to a remaining one. Deleting a model should clear it as the active model first.

The test should open a model, place a Task, then create an empty project. On the EDT it checks that the palette's Task button and `redoCtl` are disabled. It then calls `selectModelTab` on the existing model, expects the palette to be enabled again, and clicks once more. The node count for that model in the database should then be two. The empty project is closed in a finally block.